The playlist manager builds its outgoing status broadcasts (error, playlist loaded, not loaded, expanded, saved) with a local intent variable whose name does not say what it is for. A sibling playlist manager uses yet another name for the same kind of variable, so readers moving between the two classes see the same pattern spelled differently. Naming should be made consistent and descriptive across these classes so the broadcast code reads the same everywhere, with no change at all to what gets broadcast, when, or with which extras.

In this class every outgoing notification follows one shape: create an empty Intent, set one of the BROADCAST_ actions, add Intent.CATEGORY_DEFAULT, put some of EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then hand it to broadcaster.sendBroadcast. That shape appears in broadcastError, in the load branch for both the loaded and not-loaded outcomes, in the expand branch, and in broadcastPlaylistSaved. Each time the variable is called localIntent. The sibling manager class calls the same thing otherIntent. Neither name says what the object is; "local" is probably read as "local broadcast" or "just a temporary", and "other" mainly distinguishes it from the incoming service intent without saying what it carries.

The need is readability and consistency, not behaviour. Someone comparing the two managers has to translate between localIntent and otherIntent even though the code is line-for-line the same idea. Choosing one name that states the role, broadcastIntent, and using it in both classes makes the parallel obvious and separates it clearly from the intent the IntentService is handling.

I could pull the repeated construction into a helper that takes the action and the extras, since the code plainly invites it. I am not doing that here. The blocks differ in small but meaningful ways: broadcastError only adds the filename and playlist id when they are non-null, the loaded and expanded paths assign currentPlaylist between building the intent and sending it, and the expanded path triggers savePlaylist afterwards when saveAfterExpand is set. The comments stress that ordering so receivers calling getCurrentPlaylist see the new playlist. A helper would have to preserve all of that, and it would turn a mechanical rename into a behavioural refactor. Keeping it to a rename keeps the risk near zero.

Edge cases for a rename are about scope. The new name must not collide with or shadow anything in the enclosing scope: I still need to confirm there is no field called broadcastIntent and that the incoming intent parameter in the handler is named differently. The loaded and not-loaded branches each declare their own variable inside separate blocks, so reusing one name there is fine. Every reference in each block has to move together, including the final sendBroadcast argument, otherwise the compiler will catch it, which is a useful guard. Comments that mention the variable by name, if any, should follow, though the ones here talk about currentPlaylist and status rather than the intent.

The other playlist manager gets the same treatment: its otherIntent in the not-loaded, loaded and expanded blocks becomes broadcastIntent, sent through broadcastManager as before. Its error and saved paths probably deserve a look too, so every broadcast site in both classes ends up using the one name.

Tests should pin down that nothing observable moved. For each action a receiver should still get the same action string, CATEGORY_DEFAULT, and exactly the same extras: status name plus optional filename and playlist id for errors, filename and playlist id for loaded, status and filename for not loaded, playlist id for expanded, filename for saved. A test should also check that getCurrentPlaylist already returns the new playlist when the loaded and expanded broadcasts arrive, and that the status sequence after an expand with saving enabled is still EXPANDED, then SAVING, then SAVED or ERROR_SAVING.